Match endings don't follow the competition rules. A second leg that is level on aggregate always goes to extra time, and away goals are never counted. A one-match tie that ends level is forced to extra time even when the match settings have extra time switched off. The result flags don't say how a tie was decided. Wanted: second legs are settled on aggregate, then away goals, then straight to penalties. Extra time follows the match settings' extra-time row. The result records whether a shoot-out or away goals decided it. Also, a player who has been sent off must not be substitutable.

Today `carried` is either null, meaning the match may end level, or two first-leg goal counts, meaning a winner is required. In `endPeriod`, `level` is true only when `carried` is non-null and the aggregate is tied. That sends period 1 to extra time and period 3 to penalties. So every knockout, one match or second leg, runs through extra time, away goals never count, and the match settings' extra-time switch is ignored. `finish` marks the result with 0x10 for "reached extra time" and 0x20 for "reached penalties". That says how far the match went, not what decided it.

I'll widen `carried` to four entries. Entries 0 and 1 stay first-leg goals, and entries 2 and 3 are each side's away goals so far, so `GameCanvas.knockoutTie()` has to supply them; that still needs a look. In this match side 1 is the away side, so the away-goal test compares `carried[2]` with `carried[3] + goals[1]`. Without `carried`, `level` means plain equal goals. Extra time after period 1 then depends on `GameCanvas.counters[10]`, and a level second leg goes to penalties after period 1 or period 3. I'm keeping the one-match knockout on the settings row instead of inventing a separate marker. The competition code can set that row for one-match rounds, which keeps a single switch.

In `finish`, a shoot-out still compares the penalty tallies. A second leg tied on aggregate compares away goals, and `decided` records 0x10 for a shoot-out and 0x20 for away goals. One edge: if the row is on during a second leg, the extra-time branch comes first. Goals in extra time then count toward aggregate and away goals, which is probably fine. Also, `booking` a second yellow should set `p.marked` so the line-up refuses to pair that player for a substitution.

Tests should cover a friendly that ends level with the row off, a one-match knockout that reaches a shoot-out with the row on and shows 0x10, and a second leg carrying {1,0,1,0}. For that second leg, 0-2 and 1-0 are plain results, 1-2 is a win for side 1 with 0x20, and 0-1 goes straight to a break into period 4. Another test should check that a sent-off player ends up with no partner and the partner count stays at zero.